The dynamic-post detail screen still sends its follow/unfollow, comment list, like, delete and comment requests to the API over plain http. The backend and the app are moving to https, and plain-http calls can be refused on newer Android configurations, so these actions can fail. Every endpoint this screen uses should go through https. Also, when the screen is torn down, its in-flight requests keep running and their callbacks can still arrive after the view has gone. Leaving the screen should stop any outstanding requests it started.

This model backs the post detail screen. Each action builds a params map (userid from the user storage, plus mid, content, limit or act as needed) and calls HttpClient.post with a hard-coded "http://www.app.example/Api/User/..." address, passing context as the request's context. There are two follow/unfollow methods that pick between the unfollow and follow paths based on state == 1. The others are commentList, moodLike, delMood and moodComment. The teardown method clears and nulls viewRef, but it does nothing about requests already on the wire. So a slow response can come back after the screen is gone, and the callbacks then run against a model whose view reference is null.

For the scheme, the most direct fix is to switch every URL literal here from http to https. Pulling the host into a shared base constant would be tidier, but other models probably hard-code the same host too. Making that constant properly shared is a wider refactor than this screen needs, so I keep the literals and only change the scheme. I need to cover all eight literals, including both branches in each of the two follow methods. It is easy to miss one, and the failure would only show up on that one action.

For cancellation, I add a call to HttpClient.getInstance().cancel(context) at the end of the teardown method, after viewRef is cleared. Every post here passes context, so the requests should be grouped under it and cancelling by context should drop them all at once. I still need to check that cancel really matches on the same object post uses for tagging. I also need to check that context is still valid at teardown and not already nulled somewhere above. Cancelling after clearing viewRef is fine, because any callback that slips through should already tolerate a missing view. Whether it actually does still needs a look.

A test should check that each action reaches its endpoint over https. That includes both state values for follow and unfollow. It should also check that when teardown runs while a request is pending, no success or failure callback reaches the view afterwards.